The lock screen overlay's clock, date subtitle and hour-based icon run one hour off while daylight saving time is in effect, and they stay wrong if the device's time zone changes after the overlay is created. They should always match the device's current local time.

Right now timeZoneOffset is a var set once from TimeZone.getDefault().rawOffset. The raw offset leaves out daylight saving. Because it is read once at construction, a later change of time zone never reaches it. Both updateTime, which formats the subtitle through DateFormats.formatDateWithOffset, and the icon code, which builds a DateTime with DateTimeZone.forOffsetMillis, read this field. So in summer both are an hour behind. I'll make timeZoneOffset a read-only property whose getter returns TimeZone.getDefault().getOffset(System.currentTimeMillis()). Every read then picks up the current default zone and its DST state. The two readers keep using the same property, so the icon and the displayed time still agree, and I'll reword both comments to match.

The unused-looking offsetHolder lazy also captures rawOffset. It probably needs a look, but I'll leave it alone. There is a tiny window around a DST switch: the getter and formatting each call currentTimeMillis separately, and I accept that. A test should fix a DST-observing default zone at a summer instant and assert that the subtitle and icon hour follow local time.